The public field TileMap.mapPixelHeight is misnamed. It does not hold a map height. It is the horizontal pixel offset from the map's left corner to its x origin. Every actor, the door entry check and the event-name drawing subtract it from stored x positions. The name invites misuse and leads readers astray. Rename it to describe what it actually represents, with no change in behaviour.

When TileMap loads a map, it reads mapHeight and then sets the field to 20 * mapHeight / 2. The comment there says this is the pixel distance from the map's left corner to its x origin, 10 pixels per row, so 40 rows give 400. Everyone who reads the field uses it the same way: they subtract it from an x coordinate. The event-point drawing does this, and so do the pixelX setup in Hero, the enemy, boss, NPC and role classes, NpcSprite's patrol limits, EnemySprite's fixed 860 position, and the door test in Door. It is never used as a height. The name mapPixelHeight is left over from where the value is computed, not from what it means. I'll rename it to mapOffsetX. I'll keep it a public static int with the same formula, because changing the computation or moving it behind a getter would widen a pure rename.

Every reference in the project has to change at the same time, or the build breaks. Some are outside the classes I've already listed, so I'll grep for them. Comments that say "map pixel height" also need rewording, such as in Hero, GuardNpc and EnemyUnit. A test only needs to confirm that, after loading a map, mapOffsetX equals 10 × mapHeight and that actor positions come out unchanged.